The custom projectile edit screen does more than edit. Saving an edited entry or pressing the delete button can also change the player's active custom projectile selection and send a selection packet to the server. Nobody asked for this when they only meant to rename, retarget or remove a list entry. The screen should only create, update and remove entries in the stored list. The player's selection and any server sync should be left to the code that owns selection, so editing has no hidden side effects.

Today `CustomProjectileEditScreen` has a private `reselect(oldId, newId)` helper. It reads the local player, asks `CommandBlockHandler.getCustomProjectile` whether `oldId` is selected, and if so either sets or clears the selection locally. It then sends a `SelectCustomProjectileC2SPacket`, where a blank id means "clear". The helper runs in two places. After `CustomProjectileStore.update` the selection follows the new entity id. After `CustomProjectileStore.remove` the selection is cleared, but only when no other entry uses the same entity id. So a screen meant for editing list data is also holding client selection state and server networking.

I am removing this coupling completely rather than tightening its conditions. Any guard I add here would still leave the editor responsible for keeping the selection in step. It would also still send packets from a UI button handler. Once `reselect` goes, nothing else in the file uses the `SelectCustomProjectileC2SPacket` or `CommandBlockHandler` imports, so those go too. The local `oldId` captures exist only to feed `reselect`, so they go as well. The save and delete paths become: call the store, `click()`, `back()`.

The edge case the old code handled was a selection that points at an entity id no stored entry uses any more. After this change the editor does nothing about it. I still need to check whether the selection side deals with a stale id, for example by checking the store when launching or when the list is shown. A test should confirm that saving or deleting an entry changes only `CustomProjectileStore` and sends no selection packet. It should also pin down what happens when the selected entry is deleted or retargeted.